In both the favorites list and the recent-words list, every click handler repeats the same check that the holder's adapter position is not negative before it opens or deletes a row. The public openItem and deleteItem entry points have no such check, so any other caller that passes a stale position of -1 reaches getItem with it. The position should be validated once, where the item is actually used, so every path into opening or deleting is covered and the handlers stay short.

Today onDefinitionClick, onThesaurusClick, onDeleteClick and onItemClick in the favorites adapter each read holder.getAdapterPosition(), return early when it is below zero, and then call openItem or deleteItem. The recent-words adapter repeats the same guard in its onDeleteClick and onItemClick. openItem and deleteItem trust their argument, though. deleteItem goes straight to listener.deleteItem(getItem(position)), and openItem either toggles selection or opens the row. A negative position is what getAdapterPosition reports while a holder is detached or its data is being rebound. So anything that calls these methods without the click-handler guard, a swipe callback for example, can still pass -1 through. In the favorites adapter both methods are public, and in the recent-words adapter openItem is public too.

I am moving the position < 0 early return into openItem and deleteItem in both adapters. The click handlers then just forward getAdapterPosition(). Keeping the checks in the handlers as well would only duplicate them, and guarding inside getItem would hide the problem in unrelated code paths. The check goes before the inSelectionMode branch, so toggleSelection never sees -1 either. Zero and positive positions behave exactly as before. The test should call openItem and deleteItem directly with -1, in and out of selection mode, and confirm that the listener is never invoked and the selection is not changed. Whether other callers, such as the swipe handling in BaseSwipableAdapter, reach these methods still needs a look.